The 瞬间 life screen can only be loaded for today, or listed by date. There is no way to fetch the screen for one specific past capsule date. Users browsing earlier days need that day's prompts and photos loaded with the same session and scope guarantees as today's screen.

The transport repository already has a suspend loader for the current life screen and `listLifeScreenDates` for the available dates. Both run inside `withLifeSessionRefreshRetry`, check `requireLifeCapsuleRequestScope` before and after the call, and parse the result with `parseLifeScreenToday`. A per-day fetch should behave the same way: it refreshes an expired session, rejects a response if the account scope changed mid-flight, and checks the payload scope with `requireLifeScreenPayloadScope`. So I'll add `getLifeScreenDay(capsuleDate, expectedScope)`. It reuses that wrapper and parser and returns `LifeScreenToday`. It calls a new `getLifeScreenDayCall(session, capsuleDate)` that still needs wiring into the constructor.

I'm not creating a separate day model, because the payload shape probably matches today's. The missing-session message stays "Sign in before loading 瞬间." A test should cover three things. The capsule date must reach the call. A scope mismatch, before or after parsing, must throw. A refresh-then-retry must succeed.